FaceCache no longer fits the rest of the project. Its vector type, the per-face switch table and the member it writes face bounds into on ComponentSpec have been renamed or replaced elsewhere. It should build against the current names and behave exactly as before.

Today FaceCache walks its map of Direction to ComponentSpec. For each entry it computes the face bounds as four floats, {u1, v1, u2, v2}, and pushes them into the spec through geometry.setVertices. getFaceVertices picks the layout by switching on DirectionSwitchMap.CASES[direction.ordinal()]. Cases 1 and 2 take x and y from start and end. The surrounding files are moving to javax.vecmath.Vector3f, which is probably the type of start and end, and I need to import it here too. ComponentSpec probably now exposes that array as rotation with setValues, and the switch table is now FaceSwitchMap. Both still need a look to confirm.

I'll update the call sites rather than add forwarding aliases under the old names. Aliases would leave two names for the same thing, in a codebase that is clearly consolidating. The renamed switch table has to keep the same ordinal-to-case mapping, or faces would silently get the wrong bounds. A test should check, for each direction, that the four floats reaching the spec match the start and end coordinates the old code produced.